The screen where a signed-in mother picks her current state has no test. Each of its three choices should be pinned down. "Baby born" moves on to the baby-sex screen. "Preparing" saves status "0", shows "修改成功" and opens settings. "Later" just closes.

MyStateActivity branches three ways, and none of them is covered by the profile tests. The born choice sends nothing and goes straight to MyBabySexActivity, finishing itself. The prepare choice updates the user's mm_status and then moves on to MySetUpActivity. The later choice only closes the screen. I want one test in the profile test class that signs in an old account with signInOld and walks each branch on a fresh start of the activity. A fresh start matters because the earlier taps finish the screen.

For the born branch I assert the started activity and that the screen is finishing. For prepare I check that the stored profile for this user id now has mm_status "0", that the toast says "修改成功", and that MySetUpActivity is started. Whether prepare also finishes the screen still needs a look, so I leave that unasserted. For later, finishing is the only observable effect. I don't expect production code to need changes for this.